The agent's embedded HTTP server does not build. The connection loop hands each request to its handlers, but there is no request type or response type for the handlers to work with, so they cannot read the request or send anything back. Handlers need to read the request line, query and headers. They need to parse a JSON body, where an empty body counts as an empty object, and to store an upload without leaving a half-written file. They also need to answer with JSON, raw bytes, an optional cookie header line, or a whole file. Nothing is served until this works.

The connection loop in `Http` reads the request line and splits the target into a path and a decoded query map. It then reads headers into a map and looks up the body length under the lowercase key "content-length", falling back to 0. After that it builds a `Req` from the method, path, query, headers, length and the raw buffered input stream. The output stream is what a response writes to. Neither a `Req` nor a `Res` is defined for this loop, so nothing here compiles. I will define both next to the server and pass the headers and length in as `h` and `len`. Those short names are probably what the handlers in `HubServer` read, but I need to check that against its call sites.

I am keeping `Req` thin. It holds the parsed parts and the unread body stream, and the body is consumed only on request. `json()` reads up to `len` bytes in a loop and stops early on end of stream. It decodes the bytes as UTF-8 and returns an empty `JSONObject` when the text is blank, so a POST with no body does not throw. This method is only for small control bodies, because it makes a byte array of `len.toInt()`. Uploads go through `saveTo(f, tmp)` instead. That streams exactly `len` bytes through a 64 KiB buffer into `tmp` and renames `tmp` over `f` only if every byte arrived. The `finally` block deletes `tmp` whether or not the copy succeeded. After a successful rename that delete does nothing. After a short read or an `IOException` it removes the partial file, the method returns false, and `f` is left as it was. I keep `len` a `Long` so large media uploads are not truncated before they are streamed.

`Res` writes straight to the socket. Each connection sends one response and closes, so every reply writes a status line, `Content-Type`, `Content-Length` and `Connection: close`. An optional extra header goes after those, and then the blank line. The cookie is passed as a complete header line that already ends in CRLF, because that is the form `HubServer` builds it in. The head therefore appends it directly, and the empty default adds nothing. Reason phrases cover the status codes I expect handlers to use: 200, 206, 400, 401, 403, 404, 500 and 502. Any other code gets the generic "Status". `file()` sets the length from `f.length()` and streams the file with `copyTo`, which avoids loading media into memory. The JSON overloads just turn the object or array into a UTF-8 string and send it with a JSON content type.

Other parts of the project also have to line up before this builds. Callers that use a `primary` button flag, the `safeName(x)` function form, and the port and version constants all need to agree with their definitions. I also want to look at how `HubServer` uses `Req` and `Res`, to confirm the member names match.

Tests should cover several cases. An empty body should give an empty JSON object, and a UTF-8 JSON body should parse. For `saveTo`, a body shorter than `len` should return false, leave the existing target file unchanged and leave no temp file behind. A full body should replace the target. The written head should be checked byte for byte for the status line, content length, `Connection: close`, and the cookie line followed by exactly one blank line. For `file()`, the Content-Length should equal the file's size and the bytes that follow should match the file.